PIA sign-in cannot finish its key registration step. That request goes straight to a PIA VPN server, and those servers present certificates signed only by PIA's own certificate authority. The app's shared provider HTTP client trusts only the platform's default CA set, so it rejects these connections and PIA setup fails. Key registration should trust PIA's CA, and only that CA. The Mullvad, Nord and PIA account sign-ins should keep using the default trust store. The existing API base override setting should still apply to every provider request.

Today VpnModule builds a single HttpClient through providerClient, passing the R.string.vpn_provider_api override. That one client serves Mullvad, Nord and both halves of PIA: PiaSignIn gets it through lazyOf(client), and PiaKeyRegistrar gets it directly. providerClient only sets up the OkHttp engine and, when the base string is not blank, the plugin that rewrites scheme, host and port. It never touches TLS, so every request trusts exactly what the platform trusts.

Only key registration needs something different. The registrar talks to the VPN server itself, whose certificate chains to PIA's private CA. The default trust store doesn't include that CA, so the handshake fails. I don't want to add PIA's CA alongside the system set in the shared client. That would widen trust for Mullvad and Nord requests too. A second client for the registrar is cleaner. Its trust manager has PIA's CA certificate as its only anchor. The PIA account login keeps using the ordinary client, since that login hits PIA's public API host.

For that, providerClient takes an optional X509TrustManager defaulting to null, so existing callers stay unchanged. When one is given, the engine config builds a TLS SSLContext around it and hands OkHttp both the socket factory and the manager. OkHttp wants the manager passed explicitly, not derived. A companion helper reads the certificate from a raw resource with CertificateFactory and puts it in an empty KeyStore under a single entry. It then initialises a TrustManagerFactory and takes its single X509TrustManager. single() throws if the factory ever returns none or several, and I'd rather fail loudly at construction than pick one silently. The certificate file has to be added under res/raw as pia_ca_rsa_4096, and the header comment should say the registrar has its own client.

Edge cases. The PIA client also gets the vpn_provider_api base, so when a build points requests at a local machine the registrar follows too. If that target speaks HTTPS, its certificate must now chain to PIA's CA. A plain-HTTP target probably sidesteps the trust manager entirely. I still need to check how that test setup is served. The resource is read eagerly when VpnModule is constructed, so a missing or malformed file fails at startup, not at sign-in.

A test should check three things. First, a client built with this trust manager completes a handshake against a server whose certificate is issued by PIA's CA. Second, it refuses a server presenting a certificate from a normally trusted public CA. Third, the default client is unchanged. It should also check that PiaSignIn's account request still goes through the plain client while registration uses the dedicated one.